In ThemeSwitch, and in a few sibling launcher classes, some types are written with their full package path inline, for example java.awt.geom.RoundRectangle2D, instead of being imported. This is inconsistent with the rest of the code and makes it harder to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In its painting code, ThemeSwitch draws the focus outline with java.awt.geom.RoundRectangle2D.Double written out in full, while every other AWT type in the file comes from an import at the top. The cause is only style: nothing clashes with the simple name, so the qualified form just adds noise. The fix is to add an import for java.awt.geom.RoundRectangle2D and use RoundRectangle2D.Double directly. I am not switching to a wildcard import of java.awt.geom, because the file already imports single classes. The same cleanup applies elsewhere: BoxLayout in SiteAccount, Locale, Path and IOException in GameStorage, and LinkOption in LauncherUpdates.

The edge case to check is a name clash. A second class called RoundRectangle2D, or an import that already exists, would make the new import ambiguous or redundant, so I still need to confirm neither is present in each file. Because behaviour does not change, a test only needs to show that the code compiles and that the switch still renders with the same outline.